The nested-scroll handler in the storage UI declares its callbacks and its suspend continuation with types from unclearly named packages (`H3.Continuation`, `R3.Action`, `R3.ValueCallback`) rather than the standard Kotlin types. Neighbouring storage and player UI classes are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function0`/`Function1`, so this handler should match. Otherwise callers passing ordinary Kotlin lambdas or state holding them would hit type mismatches or failed casts. Scroll and fling behaviour must stay exactly as it is. Only the types it works with should change.

`NestedScrollHandler` keeps two `MutableState` fields, `onDrag` and `onFling`, plus a `limit` callback that takes no arguments. In `onPreFling` it invokes `limit`, reads the result as a `Number`, and if that is below 1.0f it casts `onFling`'s value to `ValueCallback` and passes it the X velocity boxed as a `Float`. In `onPreScroll` and the post-scroll path it casts `onDrag`'s value to `ValueCallback`, invokes it with `Offset.getX(available)`, and packs the returned float with `MediaUiUtils.packFloatPair`. The pre-scroll path handles negative X and the other handles positive X, both only when `InterpolationUtils.isDragSource(source, 1)` holds. The trouble is the types: `Action`, `ValueCallback` and `H3.Continuation` are unclear aliases, while related classes such as `PlayerPanelLambda`, `ProgressBarsCanvas` and `PlayerUiLambda` now use the standard Kotlin function types.

The smallest correct fix is to swap the imports and declared types and leave the logic alone. `limit` and the constructor parameter become `Function0`. The three casts of state values become `Function1`. The `onPreFling` parameter becomes `kotlin.coroutines.Continuation`. Keeping the casts to `Function1` instead of adding typed generics keeps this in line with how the sibling classes were updated. `Function1.invoke` takes an `Object`, so the boxed `Float` arguments still fit. One risk is a stale cast: if any caller still puts an old-style `ValueCallback` into these states, the cast fails at runtime. Every place that builds this handler or fills those states probably needs a look to confirm it now supplies Kotlin function objects. The `ScrollConnection` interface's `onPreFling` signature must also use the same `Continuation` type, or the override breaks.

A test should build the handler with plain lambdas and check the following:
- A negative-X drag in pre-scroll calls `onDrag` and returns the packed pair with the consumed value.
- A zero result from `onDrag` falls through to the existing default.
- `onPreFling` calls `onFling` with the X velocity when `limit` returns less than 1.0f.